In CommunityAdviceActivity, the advice screen crashes in two cases. One is when the system returns an empty or short permission-result array for the camera or gallery request, for example when the request is interrupted. The other is when the picked image's cursor has no rows or no "_data" column. In both cases the user should instead see the existing "permission not granted" or "image not found" toast rather than the app crashing.

In onRequestPermissionsResult, the CAMERAPRESS case reads grantResults[0] and grantResults[1], and the CAMERAPRESS1 case reads grantResults[0], without checking the array length. Android can deliver an empty array when a permission request is cancelled, which throws ArrayIndexOutOfBoundsException. Adding a length guard (more than 1 for the camera case, more than 0 for the gallery case) routes those cases to the existing denial toast, which is the right outcome because nothing was granted. The gallery result handler has a similar problem. It calls cursor.moveToFirst() and ignores the return value, then passes getColumnIndex("_data") straight into getString. An empty cursor or a provider without that column makes getString throw.

I'll read the column index first and call getString only when moveToFirst() succeeds and the index is non-negative. Otherwise picturePath becomes null, and the existing null-or-"null" check already shows the "找不到图片" toast. That is simpler than adding a separate error path, and I'll update the comment to list the new not-found cases. The cursor is still closed on every path. FamilyRepairServiceActivity and PersonalDataActivity share the same pattern and get the same fix. Tests should cover an empty grantResults array for both request codes, an empty cursor, and a cursor lacking "_data", and each should show the toast without crashing.